When a scene from the remote catalog is turned into a local scene record, its type is left unset, even though the catalog scene carries a type name. Scenes are now meant to always have a type, so imported catalog scenes should get the matching local scene type.

Today `constructScene` in `NetScene` builds a new `Scene` and copies only the number, name, width, height and description. The `type` field the net scene holds, which is a type name, is never used. The scene editor is also starting to require a type, so a catalog scene that arrives untyped would probably fail that rule the first time someone edits it. I will resolve the name against the local scene types. I look up the `SceneTypeService` through `ServiceLocator` and query by criteria with `Restrictions.eq("name", type)`. Nothing I can see suggests a dedicated find-by-name method, so the criteria query is the direct route. I take the first match.

If no local type has that name, I set the type to null and do not create a new type. That way the import stays read-only with respect to types, and the user picks a type in the editor. Null is also what the editor's required check catches. The Javadoc needs to mention the type. A test should pin down two things: a catalog scene whose type name exists locally comes back with that `SceneType`, and an unknown name gives null.